In the text-input branch of b_2, the third and fourth captured values are cast to ColorScheme and TextInputOptions from app.graphql.builders. Those types have nothing to do with starting a text input session. The branch should use the real field-value and IME options types so the casts match what is actually captured and the code type-checks.

Case 8 of b_2's invoke takes a TextFieldState, a TextInputService, a field value and input options from its captured fields. It then, as the comment says, starts an input session only when the field has focus. Today the field value is typed and cast as ColorScheme, and the options as TextInputOptions, both from a graphql builders package. Any real call would fail those casts, because a text input session needs a TextFieldValue and ImeOptions. The fix is to cast to androidx.compose.ui.text.input.TextFieldValue and ImeOptions, matching the TextInputSession import already nearby, and to drop the graphql imports if nothing else in the file still uses them.

I'm keeping the variable names and the focus logic unchanged. Only the types move. Whoever builds b_2 for case 8 probably needs checking too, to confirm it really stores those types in third and fourth. A test should run this case with and without focus and confirm that no ClassCastException occurs. Without focus, the state's session should be left unchanged.